The local-server sign-in tests reach Ana's main screen only to check that the More menu's exit leads back to sign-in. Two everyday flows have no coverage at all. One is opening the QR code anamnese list from the drawer and seeing the server's evaluation items. The other is the message centre: listing notifications and messages, opening a message's thread, and sending a reply that appears in it. The message thread screen probably cannot even open, because its empty-state view is bound to the wrong type. Both flows should work against the local server and stay covered by tests.

Today `theMoreMenusExitEndsOnTheSignIn` does all of its setup inline. It initialises WorkManager and signs Ana in. It builds `NewUpdateDataActivity` from the sign-in's start intent. Then it idles the main looper one second at a time, for up to 90 rounds, until the update screen starts something, and builds `MainActivity` from that intent. A drawer test needs exactly that main screen, so I'll lift the sequence into a private `mainScreen()` helper that returns the `MainActivity`. The exit test then just calls it and keeps its remaining steps.

For the drawer test I have to be careful about `nextStartedActivity`. Main probably starts activities of its own while it sets up, and those would sit ahead of the one I care about. I'll drain the queue first with a `generateSequence` over `nextStartedActivity`. After that I fire `action_anamnese_qrcode` through the `NavigationView`'s menu with `performIdentifierAction` and assert that it returns true. The navigation view's id, `n_7f0a04de`, is an unclear name, but it is the id the layout gives it. Next I build `QRCodeAnamneseListActivity` from the started intent and wait until its `recyclerView` adapter reports one item. That count assumes the local server returns a single evaluation item for Ana, which I still need to check against its data.

The message centre doesn't depend on Main. Signing in and waiting for the start is enough. After that, `NotificationMessageListActivity.startActivity(app, false)` and `startActivity(app, true)` open the notifications and the messages lists, and each intent can be taken from the application's shadow. I'll wait for one row in `recyclerViewList` for each list, again assuming one notification and one message on the server. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I measure it at 1080 wide and at most 1920 tall, lay it out, and then click the first row's `linearLayoutMain`. That click should start `MessageActionActivity` from the messages activity.

Inside the thread screen the binding is held in a private `mBinding`. I'll read it by reflection and treat it as `ListEditBinding`, which gives me `itemList`, `messageInput` and `secondImage` without depending on view ids inside the screen. The thread should first show one entry. Then I type a reply, tap `secondImage` (which acts as send) and wait for the thread to grow to two entries. A reply that reached the server but never showed up in the list would fail at that last wait, which is the behaviour I want pinned down.

Building this screen is where it probably breaks today. The data-binding mapper answers the `content_empty_message` layout with an `IconRowBinding`, but `ListEditBinding` declares `emptyState` as a `ListPanelBinding`. Neither type matches that layout. I'll add a `ContentEmptyMessageBindingImpl` that maps the layout's five ids: `imageViewNoMessages`, `linearLayoutNoMessage`, `linearLayout_update`, `textViewSubtitleNoMessage` and `textViewTitleNoMessage`. I'll have the mapper return it, and retype `emptyState` in `ListEditBinding` and in `ChecklistDetailBinding2`'s constructor call as `ContentEmptyMessageBinding`. Anything else that reads `emptyState` as a list panel still needs a look.

The test file then needs imports for `R`, `RecyclerView`, `NavigationView`, `ListEditBinding`, and the three activities it builds. Every wait uses `waitFor` with its default limit except the existing 90-round one for Main. If the server fixtures turn out to hold more than one item, the exact counts will need adjusting rather than loosening to "at least".